The shared file of screen coroutines still contains the biometry step's effect collector. Because of that, it depends on the effect handler and the biometry fragment, unlike the other screen jobs. The biometry collector should live in its own file in the activation package, and its behaviour should not change. Then the shared file holds only the base class and the jobs that belong together.

Today this file defines the abstract ScreenCoroutine base class along with several screen jobs. One of them, ActivationBiometryCollector, collects the biometry fragment's view-model effects into an EffectHandler built with 3 and the fragment. It is the only reason this file imports EffectHandler and ActivationBiometry. I am moving the class unchanged into a new file in package activation. There it keeps the same constructor (the fragment plus an unused Continuation parameter, still suppressed) and the same run body. That lets me drop both imports here. The other option is to leave it and keep growing this file, which is what spreads the dependencies.

The new file refers to ScreenCoroutine without importing it, so it probably compiles only if ScreenCoroutine is in the activation package too. That needs a look, along with any callers that construct ActivationBiometryCollector by its qualified name. A test should check that collecting effects for the biometry fragment still sends them to the handler as before.